Info-level logging across the Walrus modules is routed through an extra indirection, PrivacyMethodProcessor, instead of calling WalrusLog directly. This makes log calls inconsistent and ties these modules to an external utility. Info logs should go straight to WalrusLog while keeping the same tags and messages.

In the SVGA cache cleanup, clearVideoEntity logs "cacheModel.cleanupOnEvict invoke:clear" by calling PrivacyMethodProcessor.i and passing the WalrusLog object, the tag and the message. The same pattern shows up in logD, DefaultLogCat.info, FileManager.deleteCache, the transformers, the context provider and several anim views. DefaultLogCat's own comment says info is the only level that goes through this wrapper and the other levels do not. So the wrapper is a one-off detour, not a shared policy. Its behaviour is unclear, and the simplest consistent fix is to call WalrusLog.i(tag, msg) directly.

I keep the tag and message text exactly as they are and leave the MethodTracer.i/o bracketing and the videoEntity.b() call alone. I drop the zalnera import in each file. Any remaining PrivacyMethodProcessor uses in files I haven't touched still need a search so that the dependency can go entirely. A check should confirm that each call site logs at info with the same tag and message as before.